When the operator gives no answer or declines in the digital-button payment flow, the code that maps error code 30006 to a 30001 timeout is hard to read. It uses a temporary copy, a pre-declared variable and a self-comparing cast. It should be simplified with no change in behaviour.

Today, when respostaOperador is null or NO_OPTION, the code clears is_resposta_video. It copies throwable into a final local e and declares a DalbeTorClientException variable beforehand. The condition then assigns that variable inside a compound test that also compares the cast with itself, a comparison that is always true. If in_code is 30006, io_problem gets a new exception built from the tempoExcedidoRespostaTransacao message with code 30001. Otherwise it gets the original throwable. The logic is right, but the shape hides it.

I'll use Java's instanceof pattern binding directly on throwable. It tests the type and binds clientException in one step, so the extra local and the always-true comparison both go away. This needs a Java level that supports pattern matching for instanceof, which the build probably already targets, but I should confirm. The cases to keep are a null throwable and a non-client throwable, which both still fall to the else branch. A test should check that 30006 becomes a 30001 exception with the timeout message, and that any other code or exception type passes through unchanged.